The D10 test in EyjbWinTest covers binding a delivery address to a won prize opened from my records. Today it only binds the single address I already have, by ticking the first row. That cannot catch a bug where the screen binds the wrong address, such as always the first one, when I have more than one. I want the test to give me a second address, pick that second row, and check that the detail screen, the deliver status and the stored receiving info on the shop side all show the second address.

Right now D10 lays out the address list, takes child 0, checks that it reads as 张三's Guangzhou address, and sets its CheckBox checked directly. Then it binds, confirms the dialog, and asserts that tvaddressHasBind, the shop's deliverStatus and virtualRecvInfo for prize 2001 all match that one address. With a single candidate, any binding code that ignores which row is selected still passes. Setting the CheckBox state in code also skips the click path a user actually takes, so a click listener that records the selection never runs.

I'll add a second address for ME through DuobaoAddressApi.add, the same call the app uses, so it lands in the server state, rather than seeding state by hand. The detail screen won't see it until it reloads. Returning to an activity is what triggers that, so I'm adding comeBack to EyjbTestBase. It finds the controller for that screen among the opened screens and runs pause then resume, the way coming back from a started screen would. After that I wait until the adapter count is 2, call idle so the rows get laid out, and take child 1. I assert its text is 李四,13711112222 with the Beijing address before clicking its addressCheck. Waiting on the adapter count matters because the reload is probably asynchronous. Reading the child right after the resume could hit the old one-item list.

The final assertions then point at the second address: the bound text on the detail screen, the GONE bind button, DELIVER_BIND_ADDRESS, and virtualRecvInfo equal to the Beijing street address. The earlier check for the "请先选中地址信息" toast with nothing selected stays. So do the later link checks to adding an address and to the calculation. The Javadoc needs to say the test binds the second of two addresses.